The activity's toolbar setup and fragment loading call cryptic single-letter methods: t(toolbar), m().t(true), m().x(null), and b()/p()/g() on the fragment manager and transaction. Nobody can tell what they do. Callers should use the real AppCompat and fragment API names so the code is readable and maintainable, matching the other activities.

Right now setupToolbar calls t(toolbar) and then m().t(true) and m().x(null). Reading them in context, they install the toolbar as the support action bar, turn on the up arrow, and clear the bar's own title so toolbar_title can show the upper-case text. In onCreate the fragment is placed with getSupportFragmentManager().b(), then p(R.id.container, listFragment), then g(). That is begin a transaction, replace the container, and commit. I'll spell these out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), beginTransaction, replace and commit. Behaviour stays the same and only the naming changes.

The same short names show up across many activities, including BelanjaLain, Dropshipper, the Cart screens and others. I'll give them all the same treatment so no caller is left on the old names, and I'll check any that remain. The comment about extras being read after the transaction stays valid. A test should confirm the screen opens with the up arrow, the upper-case title, and the list fragment in the container.